Every caller of the shared task pack lookup in FahTaskShareCacheFactory must cast the result to FahTaskShareComponentPack before reading fields like taskLogger or cacheService. The lookup should hand back that concrete type directly, so the casts and the ClassCastException risk go away everywhere.

Right now this task's constructor, like the other work tasks, the XLA data context, the DAO and the validation and merge helpers, wraps getTaskShareComponentPack in a cast to FahTaskShareComponentPack. That means the factory declares a more general return type than callers actually use. Each cast is noise, and it is a spot where a wrong pack type would only fail at runtime. Several comments even warn about ClassCastException. I'd rather have the factory state the concrete type once, so the compiler checks it, than add a helper that just hides the same cast.

All overloads need the concrete return type: requestId alone, requestId with the reverse-event boolean, and requestId with the thread count and flag. Then every call site can drop its cast, including the nested ones that read cacheService or call addLockedBills and addProcessingBills. While I'm in there, I'll also drop the redundant FahSimpleTaskResult cast in BillDispatchToEventRuleSubTask. Other files changing alongside this still need a look. So do the comments that describe the cast, since they become stale. The main check is that everything compiles with no casts left. A test should confirm that each overload still returns the same shared pack per request id, with taskLogger and cacheService populated.